Dragging a finger from the colour ring of RingColorPicker into the centre and lifting it there counts as a tap: it toggles the checked state and fires the click listener. Only a press that starts on the centre button and stays a press should count as a click.

On release, the handler updates `currentColor` from the touch angle. It then toggles `checked` and calls `onClickListener` whenever the lift point is inside the centre button and `isLongClick` is false. It never asks where the gesture began. So a drag that starts on the ring and ends over the centre looks like a tap. `isButtonClick` already records a press that began on the centre, and it is probably cleared once the touch turns into a drag, though that still needs a look. I will make `isButtonClick` part of the release condition.

One catch: the long-press runnable currently resets `isButtonClick` to false before it calls the long-click listener. If I leave that reset in place, a long press whose listener returns false would lose its click. That case clicks today, and it should keep clicking. `isLongClick` already handles the suppression when the listener returns true, so I will drop the reset.

A Robolectric test should press near the ring's left edge, move to the centre, lift there, and assert that `isChecked` is still false.